Reopening the voice call screen during a call that is already answered shows the wrong state at first and only gets fixed once the activity starts. The screen should come up directly in the in-call state, showing the call's elapsed time so far, as the video screen already does.

Right now onCreate in VoipActivity builds the fragment, adds it, and registers the call listener. Later, onStart catches up a VoipVoiceFragment: if the fragment is not calling and callService.isCallAnswered() is true, it sets the voip time, switches the status to CALLING and clears the message. The fragment's own setup in VoipVoiceFragment has already chosen OUT_CALL or the incoming state by that point, and its comment says the initial state has to be set before the dot animation starts. So the screen first goes into the waiting state and is then corrected, and onStart runs on every start, not only when the screen is opened.

My plan is to move the status decision into VoipVoiceFragment's initial setup. It will check isCallAnswered() before the incoming/outgoing branch, like the video screen does. The activity then only passes callService.getDuration() through setVoipTime before the fragment is added, and I delete onStart. I'm doing this for both fragment types. For a call that isn't answered yet, the duration is probably zero or close to it, so that needs checking. Tests should cover three cases: reopening during an answered voice call starts in CALLING with the right elapsed time, a new outgoing call still shows OUT_CALL, and an incoming call is unchanged.